The calendar event detail screen no longer builds against the current shared UI, dialog and attachment helpers. Their methods, parameter names and helper types have moved on, but this activity still calls the old forms. That affects the toolbar and status bar setup, the "more" menu, confirm and choice dialogs, the attachment list, the count and size display, export of an attachment, and the organiser avatar. Please bring the screen in line with the current helper APIs so it compiles again. Behaviour must not change: same dialogs, same attachment section, same delete flows.

Right now the activity talks to its helpers through an older vocabulary. It reads `attachManager.attachList`, `attachCount`, `totalSizeText` and `selectedSnap`. It builds the manager with named `activity`/`onLoaded` arguments and then calls `init()` and `setAttachments`. It wires the list through `AttachUiKitHelper.initAttachView` with an `AttachTarget`, and saves a file with `saveFile`. Dialogs go through `dialogHelper.showDialog` and `showSingleChoiceDialog`. The toolbar uses `UiHelper.initActionBar` and `setStatusBar`. The more menu uses `setMenuListener` with `EventMoreDialog.MenuListener`. The avatar loads through `UiHelper.glide(this)` followed by a call named `.Y(...)`, and what that name means is unclear. Since only this file changes, I take the helpers as already exposing newer names, so each of these call sites has to follow them.

Most of the work is renaming at the call site. `getChangedItems()`, `count()`, `getSizeLabel()` and `getEditingAttach()` replace the old manager properties. `setupAttachList` with `CalendarAttachParam` replaces `initAttachView`, and its parameters are now `view`, `viewType`, `attachParam` and `dialogManager`. `exportAttachment` replaces `saveFile`, called positionally. `showConfirmDialog` and `showChoiceDialog` replace the old dialog calls, and the choice dialog's arguments become `btnYes`, `btnNo`, `values`, `onSelectedIndex`, `positiveListener` and `negativeListener`. The recurrence scope entries expose `resId` instead of `titleRes`. `EventMoreDialog().withParam(EventMoreDialog.Param(...))` replaces the apply/setMenuListener block and keeps the same two callbacks, edit and delete. For the avatar I call Glide directly with `.placeholder(R.drawable.ic_default_profile)`. That says plainly what the placeholder is, rather than keeping an unclear wrapper.

`bindAttachments` is where a signature really changes. `addChangedParams` takes non-null value maps, and it takes a mutable map for the downloaded paths. So the parameters tighten to `Map<Long, MpFileDownloading>` and `Map<Long, String>`, and I pass `downloaded.toMutableMap()`. That hands the manager its own copy, so it never mutates state that belongs to the view model. The caller that collects `attachmentState` feeds these maps, so it still needs a look. If it emits nullable values, those need filtering or mapping there, and not force-unwrapping. I also drop the explicit `init()`. I am assuming the constructor `AttachManager(this, ::makeAttachList)` now sets itself up, and I should confirm that in the manager before relying on it.

`setupAttachList` no longer takes `attachPickerLauncher`. The launcher itself stays in place because its result callback is what drives `exportAttachment`. I need to check how the helper now starts the folder picker: probably through the activity, or through a registration elsewhere. If the helper expects to be given a launcher some other way, export would quietly stop working.

I leave a few things alone on purpose. The `errorCode == 50000009` confirm dialog still closes only from the positive button. `type` still defaults to `editRecurrenceScope[0]`, and the existing comment about positions outside 0..2 still applies. The new choice dialog only reports an index, the same as before, and that is the behaviour I keep. The attachment section still hides when `count()` is zero, because `endLayout.setVisible(count > 0)` is untouched.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover these. The more menu invokes edit and delete. The single and repeat delete dialogs call `deleteRepeatEvent` or `dismissRepeatDialog` from the right buttons. The attachment count and size label match the bound list, and the section is hidden for an empty list. Picking a folder exports the attachment currently being edited. Rebinding on a new `attachmentState` emission rebuilds the list without carrying stale downloaded paths over from the previous manager.